The Vedic mantra screen no longer compiles against the current model and billing-listener code. The query id from a placed query does not fit the screen's Long-typed field. The purchase-listener override no longer matches the listener interface. The extension flag on the query request is set through a field name that no longer exists. The screen needs to build again and keep its purchase and query flow working.

Right now `VedicMantraActivity` assigns `viewState.userModel.id` straight into `query_id`. That id is now a different numeric type than `query_id`, which is probably a Long, so I convert it with `toLong()` and leave `query_id`'s type alone. `onPurchaseUpdateListener` declares `purchases: List<Purchase>?`, but the purchase-listener interface now expects `MutableList<Purchase>?`, so the override doesn't match. `placeQuery` sets `request._extension`, and `QueryPlaceRequest` apparently exposes that property as `is_extension` now.

The same listener-signature fix is going into `RomanceCompatibilityActivity` and `TodayFragment`. Those files also switch accessors, to property-style `request.feedback` and to the getter call `getBillingClientInstance()`, so I'll check whether this activity uses those accessors too. The loop over `purchases` works the same on a mutable list. After the change, a test should confirm that placing a query still sends "yes" for the extension flag, along with the "personalized-vedic-mantra" category and the senior-astrologer flag. It should also confirm that a successful `PlaceQuerySuccess` stores the returned id before `continuePurchase` runs.